The configuration helper that screens read their settings from still uses Java-style getter methods, and the cached remote settings need a clear, per-organization way to be read. The helper's settings should read as plain Kotlin properties at every call site, including the Incomm "pay cash at store" row, with the same amounts shown as today.

Right now the Incomm delegate builds the title and the announcement subtitle by calling confHelper.getIncommMinValue() and getIncommMaxValue(). Each value goes through getConfigurationPurchaseOptionsCurrencySymbol with true, and the results fill the payment_pay_cash_at_store strings in min-then-max order. I am moving ConfHelper's setting accessors to Kotlin properties, and I am adding a reader for cached remote settings that works one organization at a time. Once these are properties, Kotlin callers cannot use the get-prefixed calls any more. So this delegate has to read incommMinValue and incommMaxValue instead. I am not wrapping the old methods, because a second way to read the same value invites drift.

getConfigurationPurchaseOptionsCurrencySymbol still takes arguments, so it stays a function. The min/max order has to stay as it is, because the comment says the string resources depend on it. Every other ConfHelper caller needs the same change: colours, flags, nativeAppSupportForms, isAuthenticationNative and so on. I still need to check how ConfHelper sources the Incomm limits. The new reader returns 0 when a limit is unset, and in that case the row would show 0 for both amounts. A test should check that the title and the subtitle show the formatted minimum first and the maximum second.